The Cloudinary helper stores values in throwaway locals just to return them on the next line, and converts an upload result to a string when it probably already is one. This is noise that makes a small class harder to read. It should be tidied with no change in behaviour.

Right now the URL builder puts the result of mCloud.url().transformation(transformation).generate(publicID+".jpg") into final_URL and then returns it. excuteAsyncUploadImage does the same: it stores execute(path).get() in an Object, calls toString() on it into result, and returns that. Neither local adds meaning. The plan is to return each expression directly. This belongs to a wider tidy-up that also removes a duplicated listener registration and redundant locals elsewhere.

The upload change only compiles if get() is already typed to String, so I need to check that the AsyncTask's result parameter is String. One real difference: if doInBackground returns null, the old toString() call throws a NullPointerException, and that is not one of the caught InterruptedException or ExecutionException. The new code returns null to the caller instead, so callers may need a look. The try/catch stays as it is. A test should check that the generated URL string is unchanged and that an upload returns the task's string result.